Several Robolectric test classes each keep their own private copies of the same small helpers: reading a BaseQuickAdapter list's items, forgetting started activities, settling the main looper, finding a shown view, and making a user with a 640 理科 score in 河南. Sometimes a copy even goes under another name. These should live once in the shared test base so the test classes stop drifting apart.

SchoolDetailTest defines its own forgetStarted, which drains Robolectric's single application-wide queue of started activities. It also has a generic rows that casts a RecyclerView's adapter to BaseQuickAdapter and returns its data, plus a user helper that calls deviceUser and then enterScore("河南", 640, "理科"). MajorTest carries the same three, along with settle, shown and find. VipTest has the drain under the name drainStarted and repeats the deviceUser and enterScore pair inline. Since every class extends AppTestSupport, the natural fix is to move these there as public members and delete the private copies. Keeping them private but shared in another way would not help the subclasses.

Moving them brings a few follow-ups. AppTestSupport needs the RecyclerView, BaseQuickAdapter, RuntimeEnvironment and Duration imports, and SchoolDetailTest drops its now unused RecyclerView and BaseQuickAdapter imports. RecommendTest has an extension RecyclerView.rows() that returns child views. It probably should be renamed to rowViews so it is not confused with the inherited rows. VipTest keeps its two-argument shown(vip, id), which has a different signature from the base one. Behaviour stays the same, so the existing tests passing unchanged is the check.